The catalog screen misbehaves in two ways. It shows no "empty" message when the only block is a hero with no cards, even though the screen has nothing to show. The search bar also stays hidden after scrolling back to the top on a touch screen, because only TV focus brings it back. Both should behave as a user expects.

Once the blocks load, the activity shows textoVacio only when `bloques.isEmpty()`. The list can still hold a Bloque.Heroe whose fichas list is empty. That list is not empty, yet it draws nothing useful. I want the message to show when every block is a hero with no fichas: `bloques.all { it is Bloque.Heroe && it.fichas.isEmpty() }`. An empty list still counts, because `all` on an empty list is true. Any other block type, or a hero with fichas, hides the message.

For the bar, apartaLaBarraAlBajar flips `escondida` and calls `mueve(false)` once `dy` passes `umbral`. After that, only focus entering the bar brings it back, and that never happens on touch. In the same scroll listener I add a branch: when the bar is hidden and `rv.canScrollVertically(-1)` is false, the list is at the top, so I reset `escondida` and call `mueve(true)`. Checking the top edge is steadier than summing negative `dy`. The KDoc should mention this. A test should scroll far down and check the bar's alpha is 0, then scroll back up and check it returns to 1.